In MScoreActivity, the same block of code that clears the cached tab fragments is copied into three places: the page-type change handler, switching to list view and switching to chart view. Each copy removes the fragments from the fragment manager and nulls the cache. Keeping three copies in step is error-prone. The code should do this in one shared place, with each path behaving exactly as it does today.

Right now, three methods each build a FragmentTransaction from getSupportFragmentManager(). They loop over the fragments array, call ft.remove on every non-null entry and set it to null, then commit. After that, each calls showTab. The page-type handler passes selectedTab. The list and chart switches pass tabLayout.getSelectedTabPosition(), after setting the switchButton image and tag. The three copies are the same, so a fix to one (for example, how the commit is done) could easily be missed in the others.

I'll move the loop and the commit into a single private helper that drops the cached fragments, and have all three callers use it. Each caller keeps its own showTab call, because the tab index it passes differs and the helper shouldn't need to know about it. I'm not folding showTab into the helper for that reason. Order matters: the commit has to happen before showTab, so that showTab sees null slots and creates new fragments whose arguments carry the current pageType or view type. The helper keeps that order. Null entries are still skipped, so calling it when no fragments exist is a harmless empty commit. For testing, I'd check that toggling list/chart and changing the page type still replaces the visible fragment with a fresh instance and leaves no stale fragments in the manager.